Our Robolectric tests for login, profile and ring jobs each force the JVM default time zone to GMT+03:00, only because the app misreads the JVM's plain "UTC"/"GMT" zone names. We want these tests to run under whatever zone the machine uses, so they exercise real behaviour instead of hiding the workaround.

Right now the login test, the profile test and RingJobsTest each save TimeZone.getDefault() into a `zone` field. In setUp they switch the default to GMT+03:00, and in tearDown they restore it. The comments give the reason: StringUtils.getTimeZone expects Android-style "GMT+hh:mm" names, and with plain GMT the ring flow skips the place command. Once the app's zone handling copes with a zero offset (I still need to confirm that in StringUtils), this override is dead weight. Worse, it means no test ever runs the app under UTC.

I could move the override into TestSupport.startClean so it lives in one place, but that would still mask the case we care about. So I'm dropping it from all three classes, along with the `zone` field and the java.util.TimeZone imports. RingJobsTest's setUp then shrinks to just TestSupport.startClean(), and its tearDown keeps only FakeRing.reset(). The ring binding test should pin down that the place command is still sent when the default zone is UTC. It would also be worth checking a negative offset and a half-hour offset.